The shared interstitial counter only goes back to zero when the AdMob fallback interstitial loads. When the Facebook interstitial loads and is shown, the counter keeps climbing, so the next screen keeps asking for interstitials. Any interstitial that loads, on either network, should reset the counter.

In this intro activity, each banner load increments AdConfig.interstitialCounter. Once the counter passes the threshold, showInterstitialAd is called. That method tries the Facebook InterstitialAd first. Its onAdLoaded shows the ad and hides the progress overlay, but it leaves the counter alone. Only the Google fallback path clears it. So after a Facebook fill, the counter stays above the threshold, and the very next banner load requests another interstitial. I fix this by resetting the counter to 0 in the Facebook onAdLoaded, right after show(), which matches what the AdMob path already does. I don't reset on error, because then the fallback still decides.

The same gap probably exists in every screen that has this pattern, so each of their Facebook callbacks needs the same reset. The comments that say only AdMob resets the counter need updating too. A test should load every screen with Facebook set to fill and the counter above the threshold, and then assert that the counter is 0 afterwards.